The storage row on the first-run permissions card never turns to Allowed on newer Android, even after the user grants exactly what the app asked for when they tapped Next. On API 33 and up the app judges storage by read-media-images, a permission it does not request. The user can end up stuck on the card, or the row shows the wrong state. Storage should count as allowed once the storage permissions the app requests are granted. The start-screen test should walk the real flow: storage, then camera, then the overlay screen.

Today `c1_2.y()` branches on SDK level. From 33 up it returns whether "android.permission.READ_MEDIA_IMAGES" is granted, and below that it checks READ_EXTERNAL_STORAGE. When the user taps Next on the permissions card, the app asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That is what I mean to pin in the test, and it is probably what the request code already sends. So on 33+ the check looks at something the app never requests, and granting the request cannot flip the storage row. The existing `permissionsCardUntilGranted` test hides this. It grants READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and CAMERA straight through the shadow application, without ever going through Next.

I want the check to match the request. `y()` should return true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted, with no SDK branch. I could instead add READ_MEDIA_IMAGES to the request on 33+. But then the check and the request would have to be kept in step in two places, per version. Checking exactly the pair we ask for makes "granted what was asked" and "row is Allowed" mean the same thing. Whether write storage is still meaningful on the newest platforms probably needs a look elsewhere. For this card, consistency is the point.

Other tests rely on the old check. `HomeListTest.start()` and `EventEditorTest.open()` pre-grant storage and camera so the card stays out of the way. They grant READ_MEDIA_IMAGES, which no longer satisfies `y()`, so they should grant WRITE_EXTERNAL_STORAGE alongside READ_EXTERNAL_STORAGE and CAMERA. Any other test that pre-grants storage the old way probably needs the same swap.

The rewritten StartTest should drive the card through the UI. Tapping `go_next` should leave a last requested permission of exactly WRITE then READ external storage. The STORAGE row from the `IntroAdapter` should read state 2 before the grant. After granting the requested list and doing a pause/resume, it should read 1, the Allowed state. The next tap should request only CAMERA. After granting that, the tap after should start an activity with ACTION_MANAGE_OVERLAY_PERMISSION. The existing tail then sets canDrawOverlays, resumes, and expects Next to take the card away. That pins down the order and that each grant is recognised on resume.